The foot-ad test rewrites the second foot ad into a "招聘会" web page. Its cleanup then writes back fixed values (open_type '1', target '24', title 'Android开发'), which may not be what that row held before. If the seed data differs, the test corrupts the shared database for later tests. Cleanup should restore exactly what the row had.

Right now footAdWebPageShowsItsOwnTitle reads only the id of the second foot ad, ordered by id. It updates that row to open_type '2', target 'job_fair' and title '招聘会', then clicks image4 and checks the page title and URL. The finally block assumes the row was originally open_type '1', target '24', title 'Android开发'. If the seed data ever places a different kind of ad in that slot, for example one that is already a web page as the first foot ad is, the test silently rewrites it. Every later test that reads the foot ads then sees the wrong data.

I'll widen the query to also select open_type, target and title, and keep them with the id in an Object array ordered to match a parameterized restore statement, UPDATE ad SET open_type=?, target=?, title=? WHERE id=?. The array then serves directly as bind args. This is simpler than keeping hardcoded values in sync with the seed. A comment should note that both foot ads end up as web pages, so the assertion really tests per-ad titles. The assertions themselves stay the same.